Several spots cast the result of findViewById or inflate to View even though the method already returns a View. These casts do nothing, clutter the code and cause redundant-cast warnings. We want them dropped so the code reads cleanly, with behaviour unchanged.

In DeviceListFragment, dividerView is assigned from rootView.findViewById with an explicit (View) cast. The lookup already returns a View, so the cast adds nothing. The same pattern shows up elsewhere: titlePadding in PublicDirectConnectWifiDeviceGuideActivity and dialogView from inflater.inflate in AppBasicDialog. I'm dropping only these casts to View. The casts to ImageView around dividerView stay, because those narrow the type and are needed for the field types. The (ViewGroup)null argument in AppBasicDialog also stays. It probably picks the intended inflate overload, so it is not the same kind of cast.

Nothing at runtime changes. The same view is found and assigned to the same field, so no behavioural test is needed. The check is that the code compiles and the redundant-cast warnings for these lines go away. Other files with the same pattern probably need the same cleanup, so I'll search the project for the remaining (View) casts on findViewById and inflate.